The fragment helpers for navigation and result collection are out of step with the rest of the UI layer. They use old navigation-instruction fields, an old navigator lookup and the old Result type. Lock fragments also seem to cancel the collection job they are handed instead of keeping it. The helpers should match the current types, navigate through the fragment's nav controller, and keep lock-fragment collection running. Java callers should reach these functions through a stable class name.

Today `navigate` reads `destinationId` and `args` from `NavigationInstructions` and gets a navigator through `NavigatorHolder.Navigator.forFragment`. The instructions now expose `targetId` and `parameters`, so I switch to those and look up the controller with `NavHostFragment.findNavController(fragment as Fragment)`. The null handling stays the same: no instructions or no target means no navigation. `FragmentUpdater.dispatchUpdate` repeats this block, so it needs the same edit. `unwrapResults` has to take `Flow<Result2<T>>`, since producers such as `WhitelistFlow` and `KeyInfoCollector` now emit `Result2`. I also pin the file's JVM class name to `FragmentBinder` so Java callers have a fixed name to use.

The real behaviour bug is in `collectInstructions`. For a `BaseLockFragment` it calls `fragment.cancel(job)` right after launching the job, which probably stops collection at once. Registering the job with `addJob` lets the fragment own it and, I expect, cancel it when its lifecycle ends; I still need to check that in `BaseLockFragment`.

Tests should cover four things. A non-null `targetId` should navigate with `parameters`. A null target or null instructions should do nothing. A lock fragment's job should stay active after registration. Success values should pass through `unwrapResults`.